The reading plan screen's title text view is never bound, so it stays null and the screen can't show its title. Across the delegates, ButterKnife annotations also refer to R.id where the other bindings use R2.id. I want every view binding to resolve so these screens build and show their content.

In ReadingItemPlanDelegate, mTitle is a private AppCompatTextView that starts as null, and nothing binds it. Any attempt to set the grade title on it either does nothing or fails on the null. The sibling delegates bind their toolbar title with @BindView(R2.id.tool_info), so I bind mTitle the same way. It must become package-private, because ButterKnife's generated binder can't assign private fields. That means importing BindView and R2. I keep the R import, since the layout reference probably still uses R.layout.

In many other delegates, @BindView and @OnClick use R.id while neighbouring fields in the same class use R2.id. These are probably in a library module, where R.id values aren't compile-time constants and annotation arguments must be. So I switch each of them to R2.id and add the R2 import where it's missing. Runtime references like layouts stay on R. The existing @OnClick in this file still needs a look to confirm it uses R2 too. A check should confirm that the project compiles and that mTitle is non-null after onBindView.